HomeActivity no longer builds against the shared components it depends on. AppComponent2 has renamed its providers, the NFC annotation and tag callback have moved to the base activity, and the dialog, clock and sensor helpers have changed names. On top of that, the activity still calls unclear one- and two-letter methods on ActionBar, FragmentTransaction and Fragment. The home screen is the app's main entry point, so it must compile again. It should keep the same behaviour: NFC handling, notification cancelling, dialog cleanup and picking the sensor-state fragment, written against the current names.

Today HomeActivity is declared with ActivityAnnotations.RequiresNfc and overrides onTagDiscovered. Its injectDependencies fills about thirty fields from AppComponent2 through names such as hipaaConsentRequestTypeSubject, navigator, clock, layoutHolder and launchIntentSubject, and through setters like setNavigator and setLayoutHolder. The component now exposes different fields: intentProvider replaces launchIntentProvider, and there are tokenProvider, snoozeMinutesProvider, highThresholdProvider, alarmServiceProvider and others. ReminderListActivity already reads them this way, assigning hipaaConsentType from urgentLowAlarmProvider, navigator from sessionProvider, clock from contextProvider and so on. Those reads fail to resolve here, so the activity stops at compile time before any of its logic matters.

I will bring the injection block into line with the ReminderListActivity pattern, field for field except layoutHolder, which reads clockFormatProvider where ReminderListActivity reads clockProvider, and use plain property assignment instead of setters. The field set shifts as well. penScanState gives way to highThreshold, and pendingAgreementMap is new. notifierState becomes notifier, alertText and alertTitle become userFirstName and userLastName, and setIntentProvider becomes restartLauncher. Some of these provider-to-field pairings read oddly, such as hipaaConsentType coming from urgentLowAlarmProvider. I will match the sibling activity rather than invent a separate mapping, because both activities go through the same base-class fields. sensorService keeps reading the same provider as userSession, just under the name userProvider.

The other breakages are renames to follow. The NFC annotation now lives on BaseActivity2, and the tag hook is routeNfcTag(tag, isMockMode). It still forwards to super and dismisses errorDialog. The package check moves from AppFlavor to LocaleUtils. The unclear ActionBar calls q and u become setDisplayShowTitleEnabled(false) and setLogo, and the transaction calls q, j and g become remove, commit and replace. o0 on Fragment becomes isRemoving. On the clock and sensor side, ColorUtils.currentDateTime becomes now(clock), currentSensor() becomes a property, SensorState.getState becomes determineState, and errorDialogShowing becomes isErrorDialogShowing. Event timestamps are read through readingTime, which lets me drop the `as DateTime` cast.

Dialog handling changes in three places. The dialog builders end in show() where they ended in build(), and the result still goes into pendingDialog or errorDialog. Cleanup in onDestroy and onStop goes through a dismissSafely extension, with the "rescanPenError" tag kept in onStop, replacing ColorUtils.safeDismiss and dismissIfShowing. These dialog fields are nullable and I call the extension without a `?.` guard, so dismissSafely has to accept a null receiver. I need to confirm that before relying on it. The notification cancel now uses the injected notificationManager instead of constructing a NotificationHelper, so injection has to run before onCreate reaches that branch. The -1 default still means no cancel happens.

createIntent becomes newIntent and keeps FLAG_ACTIVITY_CLEAR_TASK. Because it is @JvmStatic, Java and Kotlin callers elsewhere must be renamed too, and I will search for them. The fragment-selection logic must not move. The 24-hour activation window, the epoch-0 fallbacks and the background-scan guard against stacking dialogs all stay exactly as they are.

Tests should pin down the following. injectDependencies on an AppComponent2 populates every field without an uninitialized-property failure. onDestroy and onStop run cleanly when both dialogs are null. A background NfcV intent raises the error dialog only when neither an error dialog nor a progress dialog is showing. A notification_id of -1 cancels nothing. newIntent targets HomeActivity with the clear-task flag.